Our Robolectric screen tests click views by calling performClick directly, so a click goes through even when the view is disabled, hidden or not clickable. That hides real UI bugs. Taps in these tests should behave more like a real user touching the screen.

Right now RecapCouponCodeTest calls performClick on the submit button, on the first answer row and on a class RadioButton in the sheet. The same pattern shows up across the other screen tests. performClick fires the listener without checking whether a user could actually reach the view. pressSubmit does wait for isEnabled first, and AlternativeLoginTest asserts isEnabled before one of its clicks, but the other clicks check nothing. I want one shared helper on StartFlow, next to waitFor, that every test calls, so the rule for a realistic tap lives in one place. The alternative is a local guard in each test, which would drift apart between files.

This is a mechanical swap in every file that clicks views. Files that don't yet import StartFlow, like AboutTest and HelpCenterTest, need the import. Where a tap now fails, that probably means a test was poking an unreachable view. I need to look at whether that is a test bug or an app bug. The existing assertions stay the same, and they pin down that the tapped flows still reach the same screens and state.